The composition lambda that re-invokes ComposeUtils.content casts its stored reducer to ComposeState. The real parameter is the content window insets that Scaffold-style content expects, so that cast is wrong. The stored field, the constructor and the call should use Compose's WindowInsets type. Then the lambda matches what content actually receives and compiles against the corrected signature.

CompositionFunction's default branch calls ComposeUtils.content with a fixed set of casts. It casts this.reducer to ComposeState. The kind 1 constructor likewise takes a ComposeState reducer. Meanwhile content's sixth parameter is named contentWindowInsets, and it is being retyped to androidx.compose.foundation.layout.WindowInsets. Once that happens the ComposeState cast no longer compiles, and it was never the right type anyway. I'll import WindowInsets, change the constructor's reducer parameter to WindowInsets, and cast to WindowInsets at the call site.

Widening the cast to Object, or keeping ComposeState, would hide the mismatch, so I'm using the real type. The field that holds reducer is probably declared as Object and shared across kinds, so only the cast and the constructor need to change. Whatever code constructs CompositionFunction with kind 1 needs a look, to confirm it passes a WindowInsets value. The updateChangedFlags(1) call stays as it is. A test should build a kind 1 instance with some WindowInsets, invoke it with a composer, and check that content receives that same insets object.